The merchant page has two faults. When a request for more feed rows comes back empty or fails, the page stays locked in its loading state, so scrolling to the end again never asks the server again. Opening a merchant that arrives without its hotspot, such as one built from only an id and a name, probably crashes before the hotspot comes from the server. The page should keep paging after an empty or failed answer, and it should show such a merchant's name and then pick up its hotspot. Both behaviours need regression tests.

In `MerchantDetailFragment`, the handler for message 5 covers "no more rows" and failures alike. It shows the no-data view only when `currentHappeningNowOffset` is 0, so the existing rows stay, and it hides the happening bar. It never clears `isLoadMore` or `isLoading`. The scroll listener probably checks those flags before asking for the next page, so after one empty or failed answer the page stops paging. The fix is to clear both flags in that case, the same way a successful page presumably does. I will also extend the comment to say that the next scroll to the end asks again.

For the second fault, the socket setup prints a debug line that calls `mMerchant.getHotSpot().getName()` and `getBssidList()`. A merchant passed in through `MERCHANT_OBJECT` with only an id and a name has no hotspot yet, so that line probably throws before the hotspot is fetched. The line is only debug output, so I will remove it rather than add a null check. I still need to check the rest of that method for other hotspot dereferences.

In the existing merchant-page test I will wait until `isLoading` is false after the first page, then count the `GET /api/feed/m1 ` log entries. Twice in a row, I will fire a touch-scroll state change and an `onScroll` to the last row. Each round must log exactly one more request and end with `isLoading` false; with the old code the second round would never log a request. A new test opens a `MerchantDto` "m3" that has only its id and name. It asserts the name in the header, then waits until `mMerchant.getHotSpot()` is non-null. That test needs the test server to answer with a hotspot for m3, which still needs a look.